The health domain code no longer builds against the current device SDK and usage library. The zero-value helper still calls device lookups, a device-info type, a usage-time type and interval fields under names those libraries no longer offer. The same migration has to reach the health-statistics, usage-breakdown and sync interactors. The goal is to bring the helper in line with the current APIs so the module compiles again. Behaviour must not change: zero usage entries, zero-value breakdown intervals and the per-device fill logic should come out exactly as they do today.

Right now ZeroValueHelper reads the left and right devices of the PairableItem through getLeftDevice() and getRightDevice(). It keys its maps by DeviceInfo2 and builds usage values as UsageTimes.UsageTime2(value = 0). Its zero breakdown uses UsageTimeDataInterval and UsageTimeDataBreakdown with startTime and endTime arguments. None of these names match the updated libraries any more. The common device helpers now give leftDevice and rightDevice as properties. The usage package offers DeviceInfo and UsageTimes.UsageTime, and the breakdown types take startDate and endDate. So nothing here is wrong in logic. The file just points at an API surface that has moved.

The main choice is how to handle DeviceInfo2. It appears in many signatures in this file: buildZeroUsagePerDevice, zeroPairForSide, expandUsagePair, fillUsagePerDevice and the buildMap call in the edge-case branch. I could rename every one of those to DeviceInfo. But a neighbouring file in this package is also switching to import app.usage.DeviceInfo as DeviceInfo2. Doing the same here keeps the signatures readable next to that file, keeps the change small, and avoids clashing with any other DeviceInfo in scope. For the usage value I do the opposite and use UsageTimes.UsageTime directly. That name is unambiguous, and the other health files already import it plainly.

Switching to UsageTimes.UsageTime(0), I pass the zero positionally because I'm not sure the constructor parameter is still called value. That's worth checking when I compile. leftDeviceInfo and rightDeviceInfo are still nullable, and the isCrosTx check still applies to them, so the rule stays the same. A side gets a zero entry only if its device is present and is not a CROS transmitter. The LEFT_KEY and RIGHT_KEY constants in the companion are typed through the same alias. Their construction probably needs a look in case the DeviceInfo constructor also changed shape. The opposite() call in expandUsagePair and the serialNumber comparison against HearingDevice should keep working, but I'll confirm that against the new type.

fillUsagePerDevice still needs its early return. When both device infos are null, it hands back the input map unchanged, because the synced device is unknown. The edge case where two devices show up for what should be a single device still builds a map from the most likely left and right stats. Only the value type in those branches changes, not the branching. In the breakdown builder, the interval values stay 0, and every (start, end) pair from the time periods still becomes one interval. The outer breakdown still carries the request's start and end dates, now under the new argument names.

This helper is one part of a wider migration. GetHealthStatistics needs to move to the new gateway property and metric checks. GetUsageTimeBreakdown needs the new period requests. SyncHealthData needs the new sync call. The statistic-mapping files need the app.usage imports. Those have to land together with this file for the module to compile, because the helper's fillUsagePerDevice output feeds straight into GetHealthStatistics.

Tests should pin down several behaviours. With a left-only device, a right-only device and a pair, the generated zero map has exactly the expected keys, each with value 0. A CROS-TX side is left out. fillUsagePerDevice returns its input unchanged when both sides are unknown. The zero breakdown for each HealthTimePeriod produces one zero interval per period, with start and end dates matching the computed boundaries, and keeps the overall start and end dates. If existing tests built UsageTime2 or used the old interval argument names, they need the same renames.